The "loading" message is keyed under the misspelling "loaing" in both the Japanese and English string maps. Callers have to use that typo to get the text. The key should be spelled "loading" so lookups read naturally and don't silently miss the string.

Right now LanguageUtil fills jaMap and enMap with localized strings. The loading text is stored under "loaing" in both maps. The Japanese map also carries a comment warning that lookups must use this exact spelling, here and in the English map. Any caller asking for "loading" probably gets nothing back. So the typo has leaked into every call site that wants this string. I'm renaming the key to "loading" in both maps at once, because updating only one would leave the languages out of step. The warning comment goes too, since the correct spelling needs no caveat. I'm not adding an alias that keeps "loaing" alive, because that would keep the typo around indefinitely.

The catch is callers elsewhere in the project that still pass "loaing". They probably exist, given the comment, and they all need a search and update. Otherwise they'll quietly lose the message. A test should check that "loading" resolves to "読み込み中" in Japanese and "Loading" in English, and that "loaing" no longer resolves in either map.